AnimatedView drives its Spine skeleton and animation state through short, unclear method names such as h(), m(), z() and i(). This makes flipping and resume behaviour hard to read and maintain. It should use the library's descriptive API, and behaviour must stay the same.

In AnimatedView, setFlipX reads the current flip with skeleton.h(), sets it with m(flipX) and then calls z(). setFlipY does the same with i(), n() and z(). onResume calls h() on the animation state. These calls mean getFlipX, setFlipX, updateWorldTransform, getFlipY, setFlipY and clearListeners. Nobody can tell that from reading the class. SkeletonActor and GunWeapon are moving to the named com.esotericsoftware.spine types in the same pass. Once they do, getView().skeleton is a Skeleton and getAnimationState() returns an AnimationState, so this class has to switch to the named methods to compile at all.

I keep the guard that compares against the current flip. It means updateWorldTransform still runs only once per real flip and not on every call, which is what the doc comment promises. Other files probably still use the old names and need checking. A test should confirm that setting the same flip value twice updates the world transform only once, and that onResume removes any listener added earlier, such as GunWeapon's.